The class names for menu entries and for static registration do not describe what they are. The menu-entry class is called ListItem, and the helper behind every class's registration call has a name that says nothing about its role. I want both named for their purpose across the codebase so readers can follow menu and command code. Behaviour must not change.

In GameState, cinitclone calls NHQuyet.regClass(34) and then _cinitclone. The command list builds ListItem entries for the global list label (id 0) and the global list name (id 6) and registers them with GameMain.registerList. The label entry is added only when DataType.enabled is set and the screen is neither home nor lobby. The problem is only naming. ListItem is really a selectable command with a label, an id and sometimes a handler screen, so MenuItem fits better. The name NHQuyet is unclear, and Static better describes a holder for static registration.

I will rename the types rather than add aliases, so the old names do not linger. That means updating every use in the same change: TradeScreen, TabScreen, TabScreen2, MenuLayout and probably more. The constructor arguments, the ids and the registration numbers such as 34 stay the same. The build compiling is the main check. A test should pin down that the global list still holds id 0 only under the screen condition and always holds id 6.